Tests that open the order form interact with it as soon as the activity starts, before it has loaded the language names its pickers display. The form may still be half-initialised at that point, so these tests can be flaky. Tests should only act on the form once its language pickers show what a user would see.

Right now textForm clicks the input-text button and takes the started InputOrderInformationActivity_ straight from next(main, ...). The image path in CustomerOrderTest does the same after the crop result comes back. Neither waits for anything. The form fills languageNames on its own timing, probably asynchronously, so a test that reads or picks a language right away may find the list empty. That race is the cause.

I want one helper in Steps, form(Activity from), that gets the next activity and then calls waitFor until languageNames is non-empty. It takes a plain Activity so both the MainActivity_ text path and the crop flow can use it. A waitFor inside textForm alone would leave the image path exposed. CustomerOrderTest switches to form(main). The tests should pin down that form pickers are populated when a test first touches them.